The player's seek/progress callback is typed against the opaque `f.b.d_2` interface and returns `f.a_2`. Those names make the code hard to read and maintain. It should use the real Kotlin function types, so the callback reads clearly and matches the rest of the player code.

Right now PlayerSeekCallback implements `f.b.d_2<Long, Long, Boolean, f.a_2>`, overrides a method called `h`, and returns `f.a_2.a`. By its shape this is a three-argument function type with a unit-like return. What those names stand for is unclear, though. The same pattern shows up in VoiceChangerActivityMVVM, SearchActivity and MyListFragment, which are all moving to Kotlin's `Function3`/`Function0` with `invoke` and `Unit.INSTANCE`. So this class should follow. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, rename `h` to `invoke`, and return `Unit.INSTANCE`.

The body stays as it is: it forwards `startPointer`, `total` and `changed` to `PlayerActivity.onProgressChanged`. Whatever accepts this callback, probably the progress listener setter on the audio player, has to take `Function3<Long, Long, Boolean, Unit>` and call `invoke`. I still need to check that. A test should confirm that calling `invoke` passes all three arguments through to `onProgressChanged` unchanged and returns `Unit.INSTANCE`.